The food order detail screen is only tested with an order that has dishes in its menu. Nothing checks what happens when the order comes back with an empty dish list, which some orders probably do. We need a test proving that such an order still opens and that its order number really appears to the person looking at the screen, not just in some view's text. Without this, a layout or adapter change could leave the number hidden or broken on dish-less orders, and nobody would notice.

Today the test's open() method stubs "money"/"new_order_info" with a JSON string written inline. That response has one menu_detail entry, a beef noodle dish with pnum 2 and pprice 18.00. It builds FoodOrderDetailActivity with id 88 and waits until tv_order_id contains "20261218001". Every test in the class shares that fixture, so nothing covers a menu_detail that is empty. An empty list is the case where the dish area collapses to nothing, and layout or binding code is most likely to misbehave there.

I want a second case that reuses the same order and changes only the dish list. So I am moving the JSON into a static final ORDER field, which open() also uses. The new test can then call ORDER.replace on the exact menu_detail array literal, turning it into "[]". I prefer that to copying the whole payload, because a second copy would drift as soon as someone edits one of them. The replace only works while the array text matches exactly. If someone changes the dish later, the replace quietly does nothing. The test would then still pass, but it would be checking the ordinary case. I accept that risk given how small the fixture is.

The new test puts the changed response, then builds its own activity with id "89". open() has already built one activity for id 88, so I keep this one under a separate local, plain, to avoid mixing the two up. It waits the same way open() does, until tv_order_id holds the order number. A TextView can carry text while sitting off screen or inside a gone parent. So the real assertion goes through Views.shown(plain), a helper being added alongside this work. It lays the window out at phone size and gathers the text a person would actually see.

The test therefore pins down two things for an order with no dishes: the screen loads, and "20261218001" is visibly shown once the screen is laid out. The refund tests and the rest of the class keep using the unchanged payload through ORDER, so their behaviour should stay the same.